When a player holds an automatic event gun and left-clicks while a usable waypoint is focused, the click should go only to the waypoint. Today it also counts as a held fire key, so the gun starts firing and interferes with the waypoint action. The client start test should pin this down, and it should also run when the game's config folder does not exist yet.

The client test harness clears leftover "cydato-" configs by listing FabricLoader's config directory. Files.list throws if that directory is absent, which can happen on a fresh game folder, so I create it first with Files.createDirectories. The controller's tick fires an automatic weapon whenever its fire key is down. It does not check whether a focused waypoint has already consumed the press. I am guarding that with WaypointClientInteraction.hasFocusedUsableWaypoint for the weapon's fireButton, rather than trying to release or reset the key, because the key state belongs to vanilla input.

For the test I reuse the waypoint snapshot template, bound to "left" this time. I sync it, hold the attack key for a few ticks across "attack" and "tick", then release and reconnect. The output must contain UseWaypointPayload for plaza. It must contain neither an EventGunFirePayload nor a CancelWaypointWarmupPayload, since a stray shot would probably cancel the warmup. Putting held into both assertion messages makes a failure readable. Reconnecting at the end leaves state clean for later cases.